The sign-in test stops once it has checked that the account's credentials lead to the list of its DVRs. It never checks what the user does next on that list. Pressing Back there should ask whether to exit, and answering Yes should end the app with status 0. The test should cover that whole path, in the same single run where the app's singletons stay for the run.

Today SignInTest signs in through the launcher form, checks that a wrong password shows the credentials error first, then collects the DVR names from the list and asserts "Bedroom" and "Living Room". ExitTest already knows how to drive an exit confirmation. Its private exit(AlertDialog) installs a SecurityManager that records the status passed to exit and blocks the real exit. It then clicks BUTTON_NEGATIVE, the one it calls Exit, and waits for the status to leave -1. I want to reuse that instead of copying the SecurityManager trick into a second test. So I am adding a package-visible exit(AlertDialog, int button) that clicks whichever button it is given. The old one-argument form stays and calls it with BUTTON_NEGATIVE, so ExitTest's own tests keep their behaviour.

In SignInTest, after the name check, I open the dialog with ExitTest.exitDialog(dvrs). I still need to check that it is reachable from this class and that it really presses Back on that activity. Then I tap BUTTON_POSITIVE, the Yes answer, and assert the status is 0. That pins down two things: Back on the DVR list offers the exit prompt, and Yes ends the app cleanly. I need to remember to import AlertDialog, and to extend the class comment to describe the extra step.